When the tree controller's connect runs on a background thread, it displays a plugin by calling FrameContext.show. This updates the frame's menu bar, tool bar and main panel off the Swing event thread. That can cause races or glitches. Showing a plugin should work correctly whichever thread asks for it.

Today show sets currentRep and currentContext right away, then calls placeMainPanel(rep), and probably installs the menu bar and tool bar after that. All of it runs on whatever thread the caller is on. The connect path in the tree controller runs off the event dispatch thread, so Swing components get changed from a worker thread. Swing does not allow that.

I'll add a guard at the top of show. If SwingUtilities.isEventDispatchThread() is false, it reschedules the same call with invokeLater and returns. The parameters become final so the anonymous Runnable can capture them. I could instead change each call site in the tree controller. Putting the check inside show covers every caller, and calls that are already on the EDT behave exactly as before.

One consequence: from a background thread, show now returns before currentRep is updated. Any caller that reads currentRep or currentContext straight after show needs checking. The connect code may also need adjusting. A test should call show from a non-EDT thread, wait for the EDT to go idle, and confirm the rep is placed and currentRep is set.